When a student sends feedback, the log archive is written as logs.zip at the top of shared external storage, where any other app can read it. The archive should stay in the app's own private folder, and the mail app should still receive it as an attachment.

Today ActivityUtils builds the output path from Environment.getExternalStorageDirectory() plus "/logs.zip". It zips the log files there and hands the mail intent a FileProvider URI, which the feedback test sees as .../fileprovider/root/logs.zip. The provider already mediates access, so the archive does not need to sit in shared storage. I'll write it to context.getCacheDir() instead. That folder is private to the app, the cache is a fitting place for a throwaway file, and the URI becomes .../fileprovider/cache/logs.zip. The provider's paths configuration probably needs a cache entry, so that still needs a look. Once the path changes, the Environment import in ActivityUtils is no longer used. While I'm in zip(), I'll close origin in a finally block so a failed copy doesn't leak the stream.

In SecretJobTest I'll update the expected URI to the cache path. I'll also assert that no logs.zip exists in external storage, and read the zip entries from host.app.getCacheDir(). That pins down both where the file goes and where it must not go.